The send methods in AbstractChatSendService hard-code the message type as bare integers (0 for text, 1 for pictures, 3 for audio) and wrap values in explicit boxing. That makes the code hard to read and lets the codes drift from the shared message type definitions. Each type should come from one named source.

Right now sendTextMessage, sendPicMessage and sendAudioMessage each pass a literal Integer.valueOf(0), (1) or (3) as the first argument to getMessageData. sendAudioMessage also boxes the seconds count by hand. Nothing ties those numbers to their meaning, and a reader has to guess that 3 means audio. The project probably already defines these codes as MessageMeta.TYPE_TEXT, TYPE_PIC and TYPE_AUDIO, so I will use them rather than add local constants in this class. Local constants would just create a second copy that could fall out of sync.

I am assuming those constants are ints holding 0, 1 and 3, and that getMessageData takes boxed or varargs Object parameters. If so, autoboxing gives the same Integer values as the explicit valueOf calls, including for second, and the message payload stays the same. I still need to confirm the constants' type and values. A test should check that the type field of each message's data is still 0 for text, 1 for pictures and 3 for audio, and that the audio duration still arrives as an Integer.